When playback ends for good, the keep-alive service keeps running. Its foreground notification stays on screen and its wake and Wi-Fi locks stay held. Callers need one way to end playback keep-alive cleanly. The service also has to follow the player's newer current-item API.

The service's companion already exposes releaseWifiLock and releaseWakeLock, and onDestroy releases the locks. Nothing lets the player or a notification listener tell the running service to leave the foreground and stop. The new notification listener stops the service when the notification is cancelled, so it needs one entry point for that. I'm adding a companion-level stop(context). It acts on the live instance if one exists: it calls stopForeground with STOP_FOREGROUND_REMOVE, so the notification disappears, and then stopSelf. It then releases both locks regardless. This keeps the no-instance case harmless and frees any lock that is still held. Releasing again in onDestroy is fine, because both release calls check isHeld or null first. I prefer this to calling stopService from outside, because that would not remove the foreground notification explicitly.

The player moved to currentItem as a property, with the file under audio.audioFile. So the Wi-Fi-lock check has to read currentItem?.audio?.audioFile. The rule that a null path means streaming stays the same. A test should cover three things: stop with no instance does not crash, stop with an instance removes the foreground notification, and a streaming item still takes the Wi-Fi lock.